Every request reply is kept around after it has been handled. When a screen comes back from the background, or another screen opens, it receives the last reply again, so old results or errors show up twice or on the wrong screen. A reply should reach a live screen once, and a reply that arrives while its screen is paused should be shown once, when that screen resumes. The new action classes also need an easy way to turn an ok reply into its model.

Right now `post` always calls `postSticky`. EventBus keeps only the latest sticky event per class, so the last Action stays stored. Each action's `@Subscribe(sticky = true)` method receives it again on every `register`. That includes resume after a pause and the registration of unrelated actions, which fall into their `switch` on the type. A shared `KEY_ERROR` Action would even reach another screen's `onError`. I keep stickiness only where it helps. If this action is registered, `post` sends a plain event. If it is not registered because its screen is paused, the event stays sticky. Right after a fresh `register` I call `removeStickyEvent(Action.class)`, so the stored reply is replayed to that one subscriber and then dropped. The removal sits inside the `isRegistered` guard, so a repeated `register` call does not clear anything. Dropping `sticky = true` from the subscribers is the wrong fix, because it would lose replies that arrive while paused.

`post` and `postError` need `this`, so they can no longer be static. I still need to check that every caller runs on an instance, probably the Retrofit callbacks inside `sendRequest`. Only the newest pending reply survives a pause, since EventBus keeps one sticky event per class. I am also adding a `parse` helper that uses Gson on `getUserData()`, so the new actions can map ok replies to models. A test should check three things: a reply to a registered action arrives once, a reply during a pause arrives once on re-register, and a later registration sees nothing.